The chapter list fragments all cast the result of findViewById(R.id.listView1) to ListView, even though the target field already has that type. These casts are now redundant and are flagged as warnings. The unneeded casts, and any imports that only existed to support them, should be removed. Behaviour should not change.

Each chapter fragment inflates R.layout.list_layout, looks up R.id.listView1 and assigns the result to the inherited listView field with an explicit (ListView) cast. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, the cast adds nothing. In SingleChapterFragment the ListView import is used only by that cast. Once the cast is gone, the import is unused and can go too. I'm dropping the cast rather than suppressing the warning, because the field's declared type in BaseChapterFragment already carries the type information. This probably depends on compileSdk being 26 or higher, which is worth confirming before relying on it.

The same edit applies across all the sibling fragments. I need to check each one to see whether it still uses ListView elsewhere before I delete its import. Runtime behaviour stays the same. A wrong or missing id still yields null or fails on the implicit cast, as it does now. A build with no new warnings and a quick launch of one list screen are enough to verify it.